When a root command times out or its output reader thread is slow, the reader can still be appending to the shared output buffer while the caller is already parsing it for the exit code and the cleaned text. That is an unsynchronized race on a StringBuilder. It can produce garbled or inconsistent results, or an exception. Command results should be read from a stable, consistent copy of the output.

The RootShell runner starts a daemon thread that reads the process's stdout line by line into `out`. It waits for the process with `timeoutMs` and destroys it on timeout. It then calls `reader.join(2_000)` and parses `out` twice: once to find the `__RC=` marker and once to strip that marker and build the cleaned text. The join has a limit, so after 2 s the reader may still be alive and appending. The main thread then iterates `out` while another thread mutates it. StringBuilder is not thread-safe, so the two passes can disagree, or the read can hit a half-resized buffer.

A longer or unbounded join would bring back the hang that the timeout exists to prevent. So I lock on `out` for each append in the reader. After the join I take one snapshot, `text`, under the same lock, and run both the rc lookup and the cleaning on that snapshot. Any lines that arrive later are simply dropped, which is acceptable. A test could simulate a reader that keeps writing past the join window and check that the result parses without error and that the rc and the cleaned text come from the same snapshot.